Syncing a server note in NoteSyncManager's updateServernote can crash with a NullPointerException. This happens when the caller passes a null isBusiness and the stored list type is LINKED. A linked note should be treated as not a business note, so it updates without failing.

If either isLinked or isBusiness is null, updateServernote gets both from the stored list type, which comes from account.getNotesHelper().getNoteType(guid). The BUSINESS case sets isLinked to true and deals with the business flag. The LINKED case only sets isLinked to true and leaves isBusiness alone. So if isBusiness came in as null, it stays null, and the later check on isBusiness unboxes it and throws. The existing comment already admits this. A LINKED note is by definition not a business note, so I'll set isBusiness to false in that branch and update the comment to match.

I could add a null guard at the later check instead. But that would spread the fix around and leave a tri-state flag in use. Setting the value where it is derived keeps both flags consistent. One thing to settle: if isBusiness was passed non-null while isLinked was null, the LINKED branch will now overwrite it with false. That agrees with the stored type, which is probably fine. The default or personal branch is not shown and still needs a look to confirm it sets both flags. A test should call the method with null flags on a LINKED note and check it runs without an exception and takes the non-business path.